BuildFrozenBookWorker.work holds its instance lock for the whole call, including creating and starting the build thread and putting together the reply. Only the "is a build already running" check and the claim should be serialized. Exactly one build thread must still start.

Right now work is a synchronized method. It reads Global.isBuildFrozenBook. If the flag is set, it returns a map with status "9". Otherwise it sets the flag and goes on to create and start the worker thread while still holding the monitor. The part that really needs mutual exclusion is only the check-then-set of the flag. Holding the lock for the rest makes other callers wait for no reason. I narrow the lock to a synchronized (this) block around the check, the early return and the assignment. Because the lock object is still this, the exclusion guarantee is the same as before.

I could instead turn the flag into an AtomicBoolean and use compareAndSet. That would mean changing Global and every place that reads or resets the flag, probably in the thread body. Keeping the flag as it is and only narrowing the lock keeps the change local. Two things still need a look. The lock is per instance, so if more than one worker instance exists, the lock does not cover them all; that was already true before. Also, the reset of the flag at the end of the build probably happens outside this lock, so I should check whether the field is volatile. BuildWaitApprovedBookWorker has the same shape and gets the same treatment. A test should fire two calls at once and check that exactly one returns status "9" and that only one build thread starts.